Each view model calls the shared launch helpers with its own parameter names for the same two things: onAction/onSuccess, call/done, tryBlock, arg, execute, onFailure, onError. We want one consistent naming for the work block, the success callback and the error callback across every call site, so the code reads the same everywhere.

In CheckPhoneNumberViewModel, onViewCreated and checkNumber call launch with onAction for the suspend work and onSuccess for the result handler. Other view models name the same slots tryBlock, arg, execute or call, and done or onSuccess, and onFailure or onError for the error side. This drift is probably in the base launch and launchWithError signatures, or in overloads and aliases around them. I want one vocabulary: block for the work, result for the success lambda, errorBlock for the error lambda. That fits launchWithError, which already uses block. I'll rename at the call sites rather than add more aliases, since aliases are what let the names spread.

This file only needs the two renames. The lambda bodies stay the same: _descriptionText, _buttonData, _msisdnText and _alert are set from the same fields. Use cases such as GetRegistrationPageDataUseCase also have to declare ResultApi in their CoreUseCase output type, so launch can unwrap them consistently. The build is the real test. A view-model test should still check that a successful result fills the LiveData fields and sets the alert.